In SearchCityActivity, buildNotification declares a local notification variable, assigns it from an if/else on the API level, and then returns it. That intermediate variable adds noise and nothing else. Tidy the method so it reads as idiomatic Kotlin, and leave the notification it produces unchanged.

At the moment buildNotification declares `val notification: Notification` near the top, well away from where it gets its value. It configures the builder, which has a channel path for SDK_INT >= 26. It then assigns notification from an if expression: builder.build() for API 16 and above, builder.notification below that. The last line returns the variable. The variable is used only that one time, so declaring it early and returning it separately is redundant.

Kotlin's if is an expression, so I can return the if/else directly and delete the declaration. The other option is to keep a val but declare it where it is assigned. Returning straight away is shorter and reads better. Both branches stay exactly as they are, so behaviour does not change on any API level, including the pre-16 fallback. Nothing outside this method is touched. A test, if there is one, only needs to confirm that the returned Notification still carries the same content text and channel setup.